P97LocalDateTime cannot be created by any code outside the class, and it wraps a raw Double, so the SDK has no usable local date-time type. I want callers to be able to build one from a real date-time and have it encode and decode through the p97 networking serialization.

Right now P97LocalDateTime has a private constructor over a Double and is encoded through a LocalDateTimeSerializer from a separate serializers package. Nothing outside the class can construct one, so the type is unusable in practice. Meanwhile the p97 networking package already has P97LocalDateTimeSerializer, which reads and writes a plain string with the "yyyymmdd hh:mm" pattern, but it targets DateTimeValue from app.datetime rather than the p97 type. I will make the constructor public and have it wrap a korlibs.time DateTime directly. Then I will point the annotation at P97LocalDateTimeSerializer and retarget that serializer at P97LocalDateTime.

The serializer's deserialize already keeps only dateTime.local, and serialize formats value.value, so a wrapped DateTime fits both sides without a conversion step. The serializer's klock imports move from com.soywiz.klock to korlibs.time so both files use one DateTime type. Code that used DateTimeValue with this serializer, or the old serializer, probably needs updating too. A test should check that a value encodes to the expected string and decodes back to an equal value using the shared pattern.